The activity amenities data only records whether the traveller has a hotel booking as a yes/no flag, so nothing downstream can see which hotel it is. The amenities should carry the booked hotel itinerary itself, or nothing when there isn't one, so hotel-aware amenities can use its details.

Today `LXAmenityWidgetViewModel.Amenities` declares `hotelItin` as a Boolean. That tells the view model that a hotel booking exists but throws away the booking itself. I'm changing the field to a nullable `HotelItin` and importing it. Null now stands for "no hotel booking", which keeps the old false case without a second field. A Boolean next to a separate itinerary field could drift out of step, so I'd rather not add one.

Every place that builds `Amenities` still needs a look. Those callers pass true or false now and must pass the itinerary or null instead. Any check on `hotelItin` as a flag probably has to become a null check. A test should build `Amenities` with a null itinerary and pin down that the other amenities still come in order: free cancellation, then duration, then redemption. It should also confirm that the widget redraws one row per amenity whenever a new list arrives.